When more videos load into the feed, the whole list is re-appended instead of just the new page. The preloaded video can be an old item, and the adapter is told only one item appeared at position 1. The feed needs only the newly received videos added, preloaded and announced, so items don't duplicate or show out of place.

Right now the append handler adds `entity` to `fragment.getAllVideos()` and then passes the whole `getAllVideos()` list to `appendVideos`. Earlier videos are probably handed over again on every page. It then preloads `getAllVideos()[0]`, which is usually an item the user has already passed. It also calls `notifyItemInserted(1)` regardless of how many items arrived or where they went. The adapter's view of the data drifts from the real list, which likely causes wrong rows, duplicates or inconsistency errors.

I'll keep adding to `getAllVideos()`, but pass only `entity` to `appendVideos` and preload `entity[0]` when it isn't empty. I'll report the change as `notifyItemRangeInserted(itemCount - entity.size, entity.size)`. That assumes the adapter's `itemCount` already includes the new items when the notify runs, which still needs checking against how the adapter reads its data. A test should append two pages and check there are no duplicates, the preload target, and the inserted range start and count.